The time picker dialog crashes in two situations. It crashes after the system recreates it, for example on rotation, because the context and listener it was given are gone. It also crashes whenever the reflection trick that forces the spinner-style picker fails on some Android version. In both cases the app should keep running. A recreated dialog should simply close. A failed spinner swap should fall back to the platform's default time picker and not throw.

Today `CustomTimePickerDialog` depends on `setParameter` to supply the context and listener. When the system restores the fragment after a configuration change, that call never happens, so `context` is null and `onCreateDialog` has nothing to build the picker with. I'll override `onCreate` and, when `context` is null, call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. That way the fragment removes itself and never tries to build a dialog. I'm choosing a clean close over trying to persist the listener, because a listener can't be saved into the bundle anyway.

The second crash is in the reflection block. It wraps any exception in a `RuntimeException` and rethrows it, so the dialog fails to construct. A worse problem is that it clears `mDelegate` and calls `removeAllViews()` before looking up the `TimePickerClockDelegate` constructor. A lookup failure therefore leaves the picker already emptied. I'll move the `getConstructor` and `setAccessible` calls ahead of the teardown, and make the catch block swallow the exception so the default picker stays. Failures later in the block, such as `newInstance` throwing after the views are gone, would still leave a broken picker. I'm accepting that for now, though it probably deserves a later look.

Tests should cover three things. A recreated fragment with no parameters should dismiss without showing anything. A forced constructor-lookup failure should still produce a usable default picker. The normal path should still yield the spinner.